The My LFC screen's view model no longer matches the code that uses it. The data-binding classes invoke click handlers by names such as onPrimaryButtonClick, onSubtitleClick, editProfile, changePrivacy and myNotifications, but the view model only offers clearXEvents methods, so those clicks have nothing to reach. It also reaches into repository members by names that the repository and its DAO now seem to expose differently. The screen also needs a one-shot event for opening the club sites. The view model should build again against the current bindings and repository, and every click should still fire its observed event.

Right now each event in BrinoVioViewModel is a SingleLiveEvent field with a getter, plus a clearXEvents method that fires it through call(). The getters are what fragments observe. The clear methods are what the bindings are supposed to call. The bindings use other names, though: onPrimaryButtonClick, onSubtitleClick, onCaptionClick, myNotifications, changePrivacy, onTitleClick, editProfile, onSecondaryButtonClick, and two short ones, y and w, whose meaning is unclear. Because the view model doesn't have those methods, the bindings can't compile against it. The class comment describes the clear-method naming, so it is stale as well.

I'll rename each handler to the name its binding calls and keep the field it fires exactly as it is. The pairs are resultEvents to onPrimaryButtonClick, openEvents to onSubtitleClick, loadingEvents to onCaptionClick, shareEvents to myNotifications, logoutEvents to changePrivacy, reloadEvents to y, refreshEvents to onTitleClick, closeEvents to w, errorEvents to editProfile, and retryEvents to onSecondaryButtonClick. clearBackEvents and clearDismissEvents keep their names, because the account settings binding now calls clearBackEvents directly. I'm not renaming the fields or the getters, since observers elsewhere depend on them. I could add the new names as aliases and keep the old methods, but then there would be two ways to fire each event and nothing that calls the old ones.

Firing will go through setNullValue() and not call(). SingleLiveEvent probably exposes setNullValue as its way to post a null payload, and that still needs a look. Either way the observers only care that the event fired, not what value came with it. I'll also add a clubSitesEvents field, a showClubSites handler and a getter, built the same way as the others, so the layout can open club sites.

Three repository calls need adjusting. getUserInfo will read repository.userDao.getLoggedInUser() in place of userInfoDao.getUserInfo(). The notification fragment also moves to a store that exposes getLoggedInUser. showMessage currently goes through dataSource.messageHandler; it will go through dataSource.repository.saveFingerPrint(isError, message). refreshData will submit authRepository.logout() on diskIO in place of refresh(). I'm following the member names the surrounding code uses for these two. Both calls still need checking to confirm they do what showMessage and refreshData should do. What stays the same: refreshData still takes a local copy of repository before handing the work to the executor, and showMessage still depends on dataSource being set.

On edge cases, showMessage still throws NullPointerException when the no-argument constructor leaves dataSource null. Also, the account settings binding now calls clearBackEvents, while this view model's onTitleClick fires refreshEvents, so I need to check which view model type that binding is actually bound to. The layout XML and any fragment that calls the old clear methods directly also need a pass, since those methods are going away.

Tests should check that each renamed handler fires the field its getter returns, with one observer per event. They should check that showClubSites reaches an observer of getClubSitesEvents and that a SingleLiveEvent is delivered only once. They should check that getUserInfo returns the DAO's logged-in-user LiveData, and that refreshData queues its work on diskIO without running it on the calling thread.